The travel screens (trip list, drafts, local trip view and local track editor) keep a private field called `usertoken`. It does not hold a token. It holds the value cached under the user-id key and is used to keep each user's locally saved trips and drafts apart. The name makes it look as if a session token is built into cache keys, which confuses anyone reading or changing the offline-trip code. Each of these screens should name this value for what it is. Trips and drafts already saved on a device must still load and delete exactly as they do today.

In this activity, `initUI` reads `BaseApplication.getACache().getAsString(BaseApplication.getUserId_2())` into a field named `usertoken`. That value then appears in every local-trip cache key. The trip index sits under "localCoordinatesList" plus the value. Each trip's start time, end time, duration, distance, points and coordinates sit under a prefix plus the value plus `creatTime`. The list-loading path reads these keys, and so does the upload path inside the adapter. Both `cleanTravelToLocal` copies remove them: the inner one posts "recycleRefresh" and the outer one does not.

The problem is only the name. The value comes from the user-id key, and a comment in the sibling drafts activity describes it as the thing that keeps data separate per signed-in user. Calling it `usertoken` suggests an auth token is part of the keys. That misleads anyone reasoning about when the keys change, for example whether they would change on re-login. So I want a name that says "user id".

I could change what gets read or how the keys are written, but I reject both. Every key on the device is the literal prefix joined with this value, and other screens read and write those same keys. If I change the value, the key format, or the prefixes, every draft and unsaved trip already on a device is orphaned. So this is a rename of the identifier only. The string prefixes, the concatenation order and the source of the value all stay exactly as they are. The comments in this file that spell out the key scheme with the old name need the new one too, so the documented format still matches the code.

Edge cases follow from leaving behaviour alone. If the user-id entry is missing from the cache, the value is null and the concatenation still produces the same keys as before. This rename does not touch that, and any fix for it belongs in a separate change. The duration fallback of 3 and the distance fallback of 0 stay the same. So does the `==` comparison on `getCreatTime` in both cleanup methods. I must replace every occurrence consistently: in the field, in `initUI`, in the list loader, in the per-trip reader, in the adapter's upload block, and in both cleanup methods. A single missed spot either fails to compile or, worse, would point at a differently named field.

The same field exists under the same name in `TravelDraftsActivity`, `TravelLocalActivity` and `EditLocalYjActivity`. All of them read from the same `getUserId_2()` key and build the same key strings, so they should be renamed together. That keeps the whole offline-trip feature using one vocabulary. Their doc comments that mention the old name should be updated alongside. There is at least one comment that still calls it "the user token", and it probably deserves a look too. Other files may reference the name as well, so a project-wide search for `usertoken` is worth running before I finish.

A test should pin down that behaviour is unchanged. Seed the cache with an index under "localCoordinatesList" plus a known user id, and with per-trip entries under the prefixed keys with a `creatTime`. The list screen and the drafts screen should then both show that trip. Deleting the trip through `cleanTravelToLocal` should remove all six per-trip keys and rewrite the index without it. The exact key strings are the contract, so the test should assert on those literals rather than on the field.